The Bing index-check menu item, and its sibling menu items, inherit from a base class named id736830734. The URL helper they call sits in a class named id. These names tell a reader nothing. They should be readable names, so the menu code is easier to follow and maintain, with behaviour unchanged.

BingIndexMenuItem extends id736830734 and passes a label and an event handler to its constructor. That class is plainly the shared base for every context menu entry: Google, Yahoo, Ahrefs, BaseUrlMenuItem and the expand items all extend it. bingUrl appends the result of uk.co.mivotor.utils.Y.id.id(anExactUrl) after "url:". The class name id hides that this is a URL utility, and other callers use its id1792046545 and id222405990 methods for domain and protocol lookups. I am renaming the base class to ContextMenuItem and the helper class to UrlUtils. I am keeping the method names id, id1792046545 and id222405990 for now, so this stays a pure rename with no change in behaviour.

Every subclass and caller has to move together, or the package won't compile. That covers the Yahoo, Majestic, PathStatus and RequestPathFieldType sites. The label helper in the x package is being renamed at the same time to Messages.getString. Bing's label "Bing" is a literal, so it is unaffected. To pin this down, a test should check that bingUrl still produces the same query string for a sample URL.